SelectAddressDialogFragmentMembersInjector declares that it implements MembersInjector but only has static inject helpers, so it has no injectMembers and no way to get its dependencies. The dialog helper, view model provider and prefs fields should be filled in before the fragment uses them.

Right now the class has only the static helpers that set SelectAddressDialogFragment's package-private fields. There are probably injectDialogHelper, injectViewModelProvider and injectPrefs. Nothing holds providers for those values, and nothing calls the helpers in order. So the class does not really fulfil MembersInjector, and whatever is meant to inject the fragment has nothing to call. I will keep the static helpers, which other code may call directly. I will add a constructor that takes three javax.inject.Provider values, for AppDialogHelper, ViewModelProvider and ThemeViewHelper. Then injectMembers will call get() on each provider and pass the result to the matching helper. This follows the same pattern I am applying to the other injectors, such as PickupStoreFragment, FooterFragment and SinglePageActivity.

The prefs field is typed ThemeViewHelper, so its provider has to carry that type, even though the name is unclear. I will leave the field names as they are. Whoever builds this injector now needs to pass three providers, and I still need to check where that happens. A test should build the injector with stub providers and check that each of the three fields gets the value its provider returns.